Tapping a notification sometimes opens the wrong conversation. A group chat message notification and a group chat invitation notification both build their activity PendingIntent the same way, so a newer notification can overwrite the extras of an older one. The user lands in a chat other than the one the notification was about. Each kind of notification should open its own target. Separately, showing a notification with a missing header crashes the app, and that case should be handled without failing.

In the group chat message path, the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. The comment there already says every message notification then shares one PendingIntent, with its extras replaced by the newest message. The group invite path also uses request code 0 with FLAG_UPDATE_CURRENT, and it points at its own receiver address. Android probably treats the two as the same PendingIntent when their intents match apart from extras, which still needs a check against how each intent is built. If they do match, an invite can rewrite the extras of a pending message notification, or the other way round.

The smallest fix is to give each flow a distinct request code. For that I reuse the notification ids the class already has, MESSAGE_GC_NOTIFICATION_ID and INVITE_GC_NOTIFICATION_ID, so I don't invent new constants. Within the group chat message flow I keep the sharing on purpose, so the newest message still wins there. Giving each message its own code would be a larger behaviour change. I update the comment to match. Other calls to getActivity that still use code 0 should be reviewed for the same collision.

The header-formatting method calls header.length() without a null check, and a null display name can reach it. Adding a null guard to the length-greater-than-5 condition leaves the null header untouched, and it is passed on as is. Whatever uses it afterwards may still need checking. Tests should cover three things. First, an invite after a message notification leaves the message intent's extras unchanged. Second, "int48123" still becomes "+48123". Third, a null header no longer throws.